The view model fields behind the gold resell screen still carry the old names userData and resellPointsData. Elsewhere in the user module, LiveData fields now use plain names such as transactionDetail and transferDetail, without a "Data" or "LiveData" suffix. The view model is being brought in line with that. This fragment has to keep compiling against it, and its user lookup and sellable-balance display must keep working exactly as they do now.

In initialize, GoldResellFragment creates two MutableLiveData fields on the view model if they are null: userData and resellPointsData. It then observes both. The userData observer opens TransferConfirmDialog when the user is non-null and sellAmount is greater than 0. The resellPointsData observer writes the formatted points into totalCanSellBalance. Those view model fields are being renamed to userInfo and resellPoints. That matches the naming convention other screens now follow, where new callbacks post to fields like transactionDetail and resellPoints. Once the rename lands, this fragment no longer compiles until it uses the new names.

The fix here is mechanical. I keep the lazy null check, the observe calls and the lambda bodies as they are, and only switch the field references to userInfo and resellPoints. I also update the two comments near the lookup and balance requests, since they name the observers by field. I considered adding a getter on the view model, but that would be a separate change. Every other caller touches these public fields directly, so a plain rename stays consistent with them.

The callbacks that post into these fields also have to write to the new names, which probably means UserDataByNumberCallback and UserResellPointsCallback. I still need to check them, along with any other screen that reads the old names. Behaviour must not change: a null user still shows no dialog, and a zero amount still shows none. A test should drive a user lookup and a balance response and check two things: the dialog appears only when sellAmount is positive, and the balance text updates.